The mall home fragment builds its content list with a custom layout manager subclass from the base library, not the stock vlayout one. We want this screen, like the product detail screen, to use the library's standard VirtualLayoutManager directly, so the mall module stops depending on the custom wrapper.

In MallFragment, the first time results come in and the content list has no adapter yet, the code creates a MyVirtualLayoutManager from the base library. It then creates a shared RecycledViewPool and sets up the DelegateAdapter. The DelegateAdapter already comes from the vlayout library, and the view pool is a plain RecyclerView.RecycledViewPool. So the only link to the wrapper is the import and this one line that declares and constructs the layout manager. The product detail activity is moving off the same wrapper in the same way, so I'm making the two match. I'm swapping in com.alibaba.android.vlayout.VirtualLayoutManager, built with getContext(), and leaving the pool setup and adapter wiring alone.

The risk is whatever behaviour MyVirtualLayoutManager overrides, perhaps scroll handling or exception guards. I need to read that class before I drop it. After that, anywhere else that still uses it should probably move over too. A test should check that the list still lays out mixed sections, that scrolling and load-more still work, and that refreshing keeps reusing the adapter already attached.